The label preference exposes its text setter under the odd name `setText2`, and parameters elsewhere use a `p_` prefix to avoid clashing with fields. Callers such as the settings screen should use a plain `setText`, with parameter names matching the fields they set, so the code reads conventionally.

`PreferenceLabel` stores its text in a field named `text` and takes the new value through `setText2(String p_text)`. If the view already exists, it pushes the text to `textView`. Otherwise `onCreateView` applies it later. The "2" suffix and the `p_` prefix probably exist only to dodge the name clash between the parameter and the field. Qualifying the field as `this.text` removes that clash, so the method can just be `setText(String text)`. I keep the body's behaviour the same, including the null check on `textView`. `CountdownTextView.setPrefix` follows the same `p_` pattern, so I give it the same `this.prefix` treatment for consistency.

Renaming the method breaks every caller. In this fragment those are `labelPreference` for the mode name and `labelVersion` for the version string. Other callers of `setText2` need a project-wide search before I'm done. A check should confirm that text set before and after view creation still appears.